The floating button invoker does not build against the floating-button params object that the invocation settings return. It reads fields called `edge` and `animationDuration`, and the params type probably does not expose those names. That blocks the floating button from being shown at all. The invoker should read the edge and the initial vertical offset from the fields the params object actually has. It should keep the same left/right edge behaviour, and the button must still appear on an activity and invoke the callback when clicked.

Right now `FloatingButtonInvoker` reaches into `getFloatingButtonParams()` in two places. `snapToEdge` compares `.edge` to `InstabugFloatingButtonEdge.LEFT` to pick the left-edge or right-edge snapping rule. The setup code that creates `buttonLayoutParams` does the same comparison to choose `Gravity.LEFT` at x -10 or `Gravity.RIGHT` at `screenWidth + 10`. It also passes `.animationDuration` as the second argument to `setPosition`, which is the vertical position. Using a field called animation duration as a y coordinate already looks off. The params class probably names these fields `a` and `b`, so `edge` and `animationDuration` do not resolve.

The fix is to read `.a` for the edge and `.b` for the vertical position at all four call sites. I am not adding getters or a wrapper around the params, because the params type belongs to the library and the invoker only needs two values. The names `a` and `b` are unclear, and I will leave them as they are. I should check that `a` is typed as `InstabugFloatingButtonEdge` so the `==` comparison still holds. I should also check that `b` is an int that `setPosition` accepts. Other files that build against the same library types probably need similar renames, and those still need a look. The snapping math, the ±10 offsets and the proportional rescale on rotation do not change.

A Robolectric test should build `Instabug` with a test token and set up a plain `Activity`. It should then call `FloatingButtonInvoker.showOnActivity` and assert that `container` is attached to the decor view. After `performClick` and idling the main looper, it should assert the callback ran exactly once, the container was detached, and the invoker is recorded as the last used invoker.